The reCAPTCHA verifier hands its token-success callback to a separate multi-purpose consumer class, while its error callback already goes through its own switch-style consumer. Success and failure of a token request should be dispatched in one place, with no change in how a token or an error is handled.

Right now `RecaptchaController` builds a `DispatchAdapter` token source with the site key and wraps it in two single operators. It subscribes with `ResultConsumer(23, this)` for success and `SwitchConsumer(24, this)` for errors, then keeps the disposable only if `e()` reports it is not finished yet. The two halves of one subscription live in two different dispatcher classes, keyed by case numbers. That is the same scattering that other presenters are moving away from as they adopt `DispatchingCallback`.

I will pass `SwitchConsumer(23, this)` for success and drop the `ResultConsumer` import. Case 23 has to do in `SwitchConsumer` exactly what it did in `ResultConsumer`. I need to check that the branch exists or add it, and make sure its id does not collide with another case there. Whether `ResultConsumer` still has other users is something to check before touching it. The disposable-storage logic stays as it is. A test should check that an emitted token reaches the same controller handler as before. It should also check that an error still lands in case 24, and that an already-finished subscription is still not stored.